The profile loader fills in placeholder text for a blank or missing field and job by passing raw integer resource IDs to getString. These hard-coded numbers are fragile and unreadable, and they break whenever resources are regenerated. Placeholders should come from named string resources.

Right now loadProfile checks whether the field text and the job text are null or blank. If they are, it calls fragment.mContext.getString with a literal integer, one for the field and one for the job. Those integers only stay valid while the generated R table keeps the same numbering. If resources are added or reordered, they could point at the wrong string or at nothing, and no one reading the code can tell which text is meant. The fix is to import the app's own R class and reference R.string.choose_your_gender and R.string.choose_your_job_title. The fallback conditions and the non-blank branches stay as they are.

I should confirm that both string resources exist with those names, so the build resolves them. The same literal-ID cleanup is happening in the other fragments and handlers, which is why the import is added consistently. A test should check that a blank or null field shows the gender prompt and a blank or null job shows the job-title prompt, and that non-blank values pass through unchanged.